Two bugs in the pull-to-refresh header. After tapping the second header button, it keeps looking pressed after the click has been handled. The header's icon and title are also centered wrongly, because the combined content width is measured from the background's width rather than the icon's.

In the touch handling, when the event lands inside the `second` rect, the code calls invalidate() and fires onSlotClick(-3, -3, null), then returns true. It never clears mSecondButtonPressed first. The redraw therefore still sees the flag set, and the button is drawn in its pressed state. I want to reset mSecondButtonPressed to false before invalidate(), so the next frame shows the button released. The `third` branch may need the same treatment for its own pressed flag. That still needs a look, because I'm only certain about the second button.

In the header drawing code, contentWidth adds mBackground.getWidth() to mHeaderTitle.getWidth(). The background is a nine-patch stretched to almost the full width, so that sum is far too large and left = (width - contentWidth) / 2 ends up wrong, probably negative. The pieces actually laid out side by side are the icon and the title, so mHeaderIcon.getWidth() is the right term. A test should check that the icon and title are centered horizontally, and that the button no longer shows as pressed after a tap.